The dashboard card classes refer to the item interface and the equality helper through unclear short names like j.a.a.a.a and m.w.c.j_2.a. That makes equality logic and the diff callback hard to read. They should use descriptive names so maintainers can follow what each card compares.

Today DashboardMoreCard implements j.a.a.a.a and its equals compares where through m.w.c.j_2.a, a null-tolerant equality check. The sibling cards (SystemHealth, CardAboveDashboardTitle, the CPU/RAM and network placeholders) use the same helper, and DashboardSection holds items typed as j.a.a.a.a. I'm switching every one of them to the readable DashboardItem interface and Intrinsics.areEqual. Renaming only this card would break DashboardItemCallback, which now extends DiffUtil.ItemCallback<DashboardItem>, and the item lists that hold these cards.

Behaviour must not move. equals still requires the same class and an equal where. hashCode still depends on where alone. The diff callback's areItemsTheSame still compares more cards' sections with ==. A test should check that two cards with the same section are equal and share a hash, that cards with different sections differ, and that areItemsTheSame still matches more cards on section only. Other files probably need the same import and type updates, and I'll check them.